On the cart screen, every repeated price calculation, rewards lookup or address load stacks another listener. One backend answer then gets handled several times and fires duplicate follow-up requests, such as extra shipping-charge calls. Each answer should be handled once, so requests stay proportional.

In MyCartActivity, getAddress, the GST calculation and networkCallForRewardPoint each call observe on their LiveData every time they run. Each call registers a new callback for the same owner, and the GST path also builds a fresh GstCalculateAmountHandler. After a reload, one gstResponse answer is handled once per registration, and each handling asks for the shipping charge. Observing once in onCreate would need the call sites reshaped, because the callback is rebuilt per call inside launchWhenCreated or launchWhenStarted. So I keep the structure and call removeObservers(this) before each observe. One caveat is that this drops every observer the activity holds on that LiveData, so I still need to check that nothing else from the activity observes those same fields.

There is an edge case. The new observer immediately receives the value the LiveData already holds, so on a reload the earlier GST answer is handled one more time. The test should pin exactly that. Reward requests grow by one on the reload, and shipping requests grow by the number of new calculate_gst requests plus one. Anything above that means observers are still piling up.